SetValueAction, like several other callbacks in app.acta, decides whether to clear or set its state holder through an equality check that goes through the helper r5.j_2.a, whose purpose cannot be told from its name. The toggle logic should read as a plain null-safe string equality check, so maintainers can tell at a glance what the condition means.

In SetValueAction, kind 0 always writes value. Every other kind toggles. It reads the holder's current String and compares it to value with r5.j_2.a. On a match it sets the holder to null, otherwise it sets value. Both the case-1 branch and the default branch have this shape. The helper name says nothing. The calls match Kotlin's standard null-tolerant equality, and the holder may well hold null after a toggle. So I want the Kotlin runtime's Intrinsics.areEqual here. It is null-safe and states the intent, which a bare String.equals would not, since that throws on a null holder.

The same helper appears in the submit actions, ActionBlock and the composables. The composables also use r5.j_2.e and r5.j_2.b as non-null checks, so those move to checkNotNullParameter and checkNotNull together. The header comments that name r5.j_2.a need updating too. I also need to add the import. A test should pin down that toggling twice returns the holder to null and that kind 0 always sets value.